The profile response and request models mark their JSON keys with an annotation named `c` from a package named `sa`. The name is unclear and says nothing about what it does. Anyone reading or changing these classes has to go and look it up to learn that it maps a field to a JSON key. The mapping should be written with Gson's standard field-naming annotation, so the intent is obvious and the models rely on the JSON library directly. Every wire key and every field default must stay exactly as it is, so parsing and sending do not change.

Today every serialized field in GetOldOtherUserV2Response carries an annotation written as `@c("...")`, imported from `sa.c`. That includes uid, icon, the talent fields and the media block, and it also covers the nested GetMacthMedia class. The same pattern appears in GetOldOtherUserV3Response, GetCurrentUserV4Response with its nested UserPictureResponse, and CompleteInformationRequest. The string argument is clearly the JSON key: "icon" maps to avatar, "nation" to country, "private_call_fee" to selveRenFee. Nothing in the annotation's name says so, though, and the package name is equally unclear. That opacity is the whole problem: reading these models requires knowing what `c` is.

The fix is to switch each import to `com.google.gson.annotations.SerializedName` and swap the annotation on every field, keeping the string arguments unchanged. I am not introducing a custom naming strategy or renaming fields to match their keys. Either option would change the field names that toOldMatchUser and the getters rely on, and it would mix a readability cleanup with behaviour changes. The keys are often not derivable from the field names anyway, for example "is_private_call_fee" to isSelveRenFee and "media" to mMacthMedia. An explicit per-field annotation is therefore still the right tool.

Precision matters here because a single mistyped key silently leaves a field at its default. I will not alter key strings in this pass, including "smile_appear_time " with its trailing space on smileTime. That trailing space deserves a separate look against what the server actually sends, but not as part of an annotation swap. I will also leave untouched the field initializers in V2: talentEtp, newTalent and talentPc start at -1, and toOldMatchUser passes them through. In V3 the same fields start at 0. The package-private isTalent in GetMacthMedia and banned in the V4 response keep their access. The logger and everything below the fields stay as they are.

For this to be behaviour-preserving, whatever Gson instance deserializes these classes must honour `SerializedName`. I still need to confirm that the parser used here, probably the one built in GsonUtils or a Retrofit converter, is standard Gson. I also need to check whether anything registers a naming policy that currently keys off the `sa` annotation. Shrinker keep rules also need a look. If a rule keeps fields annotated with the old type, it has to cover `SerializedName` too, or release builds could strip or rename fields.

The same swap has to happen in every class that imports `sa.c`, not just the four I know about. A project-wide search for that import tells me when I am done. Once nothing references it, I can check whether the `sa` package is still needed at all.

A test should deserialize a representative JSON payload into GetOldOtherUserV2Response and GetOldOtherUserV3Response, then assert that each field is populated from its key. The cases that matter most are uid from "uid" versus "id", country from "nation", and the media and picture_list nesting. The test should also check that V2's talent fields remain -1 when their keys are absent, which probably depends on Gson using the implicit no-arg constructor. A serialization test for CompleteInformationRequest should confirm that the outgoing keys, such as "first_name", "invite_code" and "timezone", come out exactly as before.